The order beans for unreceived orders cannot be handed whole to another screen or saved state. Passing an item fails because neither it nor the order rows and pay details inside it can be serialized. All three should pass intact, like the related order beans.

Today OrderNoReceiveMainSecondItem, ModelList and PayType are plain static nested classes with no Serializable marker. Handing an item over as a serializable extra probably fails at runtime with NotSerializableException. The item, by its own doc comment, groups ModelList rows and holds pay details. So the whole object graph has to be serializable, not just the top class. I am marking all three as Serializable, matching what I am doing for OrderNoPayMainSecond, its OrderInfo and OrderManagerNum. Parcelable would mean hand-written boilerplate across many fields and would break that consistency.

Because these are static nested classes, they hold no reference to the outer OrderNoReceiveMainSecond. That class can stay as it is unless callers pass it whole, which still needs a look. List fields need a serializable runtime implementation, such as ArrayList. I am leaving out serialVersionUID, which is acceptable for in-process handoff. A test should round-trip an item through ObjectOutputStream and check that the amounts, the nested ModelList entries and the PayType values survive.